The region picker screen is hard to read and maintain. Its list click handler and adapter methods use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the level loader takes a bare "arg". The JSON parsing code calls the state entries "station" and names a local list as if it were a getter. The new adapter variable is abbreviated to "adtr". I want clear, conventional names throughout, with the comments matching them. How the picker behaves and how the region data is parsed must stay exactly the same.

Right now the OnItemClickListener in WeizhiActivity takes arg0, arg1, arg2 and arg3. The body uses arg1 as the clicked row view and arg2 as the row position that goes into loadItems. A comment has to explain that "arg2 is the row position" because the name says nothing. loadItems(int arg, String level) has the same problem. Its javadoc says what arg means at each level: provIndex for "stat", statIndex for "dist", and the district for "sub". The adapter's getItem, getItemId and getView also use arg0 and arg2. In getView, arg0 is the index into items. None of this is wrong, but every reader has to work out the meanings again.

The parsing loop is worse because its names are wrong, not just vague. The JSON array under "stateList" is stored in stationlist, each element is called station, and its "stateName" goes into stationName. Nothing here has to do with stations. The resulting List<Stat> is named getStatlist, which reads like a method call when it is passed to provobj.setStatlist. I'll rename these to stateList, state, stateName and statlist. The JSON key strings "stateList", "stateName" and "distList" must stay exactly as they are, because they come from the data and not from our naming.

For the listener and adapter I'll use the Android framework's own parameter names: parent, view, position and id for onItemClick, and position and parent for getView, getItem and getItemId. Any Android developer recognizes these at once. I'll rename the loadItems parameter to position as well, since every caller passes the row position. That lets the javadoc say "position" and removes the need for the standalone comment about arg2. The comment above the stat branch still needs to explain why a row position can index cityInfo directly, so I'll keep that part and drop only the part about what arg2 is. I'll also rename adtr to adapter.

Shadowing is the main thing to watch. The listener is an anonymous class inside the activity. I need to check that WeizhiActivity has no field called view, position, parent or adapter that the listener body refers to. If it did, the new parameter or local name would quietly hide that field. The body already declares a local ListView lv that hides the outer lv, and I'm leaving that as it is. Inside loadItems, position must not collide with provIndex or statIndex. Those are fields and keep their names, so the "sub" level still combines the two stored indexes with the new parameter. I'll also confirm that nothing outside this class calls these methods by parameter name. Java doesn't support named arguments, so probably nothing else needs to change.

This is a pure rename. No control flow, condition, index or string literal changes. The clickCount logic, the awaitingStat, awaitingDist, awaitingSub and awaitingEnd transitions, the setResult codes and finish calls, and the step where the tree is committed only after a full parse all stay as they are.

A test should pin that down. With a small fixture tree, tapping rows 2, 0 and 5, the example from the javadoc, should give the same province, state, district and sub-district lists and the same Addr in the result intent as before the rename. Parsing a sample JSON document should produce the same Prov, Stat and Dist structure with the same names.